Saving downloaded parties can fail partway, for example when a record has no party code. The whole save rolls back, but the save methods still seem to report success, so the screens go on as if the data were stored. A receipt whose payment is null is probably also not listed correctly for upload. A failed save should report failure and leave no partial data behind. A receipt-only entry should appear in the upload list with its payment shown as "0".

In DatabaseHandler, addPartyDetail adds up the row IDs returned by db.insert in c while it loops over the list. Its catch block only prints the stack trace, so rows that went in before the failing record still count. Because the transaction is never marked successful, the database rolls back, yet the caller probably still gets true from the leftover count. The direct fix is to reset c to 0 in the catch, so any exception means failure. I'd rather do that than change the method's return type or add a new error channel, since callers already branch on the boolean. While I'm in that loop, the duplicate-removal deletes parse the code with Integer.parseInt into the SQL text. I'll bind the trimmed code as a parameter instead. The upload query in getTranList also needs a look, because a null payment column probably leaves the row out or brings it back as null rather than "0".

The tests should pin the observable contract, not the internals. First, a batch of a valid party followed by one with a null PCode must make addPartyDetail return false. getAllRegisters must then be empty, which shows the first party rolled back too. Second, savePaymentDetail with a null year must return false and leave nothing stored. Third, a party with receipt "300" and a null payment must come back from getTranList as exactly one entry, with payment "0" and receipt "300".